Across the model classes that handle HTTP replies, success is decided by comparing the reply's code against a bare 200 typed in place, again and again. In the address-list model alone this check appears in nearly every request handler, and the same literal is scattered through the group, company, dynamic-message, gesture-password and other models. The success code should be defined once and every one of these checks should read it from that one place. That way the meaning is clear at each check, and a future change to the code cannot leave one handler behind. No request's behaviour may change.

Right now each response handler in the address-list model parses the body into a bean and then branches on the code being exactly 200. Most handlers do this with BaseBean.get_code(). The user lookup does it with AddressUserBean.getCode(). One handler parses the raw body with fastjson's JSONObject, checks containsKey("code") and compares getIntValue("code") with 200. The other model classes do the same comparison: SetGesturePwdModelImpl, OutTransformInnerModelImpl, IMymodelImpl, GroupNoticeModelImpl, CompanyModelImpl, GroupChatSettingModelImpl, ChooseMemberModelImpl, GroupCreateNoticeModelImpl and DynamicMsgListImpl. Nothing ties these copies together, so the number carries no name, and nothing makes it obvious that all of them must move together.

I will compare against a single named value, Constants.SUCCESS, in every one of these places. I am not adding a helper such as an isOk() method on BaseBean. That would not cover AddressUserBean or the fastjson branch, and it would push the same question into two bean types. A plain named constant works the same way for all three forms of the check. It also leaves each expression's shape intact, including the compound check in CompanyModelImpl that also requires isSuccess().

The main thing I must hold to is that behaviour does not change. That depends on the constant's value being 200 and on its type being int, or at least comparing as int. I still need to look at what Constants.SUCCESS currently holds, if it already exists, and at where it lives. If it holds something else, each comparison would quietly flip; if it is a String, the comparisons would not compile. With an int constant of 200, comparisons against get_code(), getCode() and getIntValue() all stay primitive int comparisons.

Each touched file also needs the right import for Constants. Some of these classes may already import it for URLs or keys and some may not, so I will check each one. I also need to find every remaining hard-coded 200 used as a success code in model classes I have not touched yet. Any leftover copy would defeat the goal.

The nested branching stays as it is. In several handlers, a code of 200 with null data ends in no callback at all. In ChooseMemberModelImpl, codes other than 200 give no callback on one path. In DynamicMsgListImpl, a null _data throws inside a try block. The empty-list fallback in the first address-list handler, the handler that passes only the "groupId" value, and the case-insensitive "true" check on data in the fastjson path also stay. These are separate concerns from the literal. Changing them here would mix a refactor with a behaviour change and make both harder to review.

For tests, I want one test that asserts Constants.SUCCESS equals 200, so the value cannot drift without notice. I also want handler-level tests that feed a reply with code 200 and non-null data and check that onSuccess fires. A reply with another code should still take the branch it took before. The fastjson path needs its own case, since it reads the code through getIntValue. Running the same inputs before and after the refactor and getting the same callbacks is the check I care about.